The window classes disagree on what to call the same things. The back and close hooks are named onBack/onClose, onClosePressed, dismiss, or even n()/o(), and the top-right button field has a different name in each class. This makes the windows hard to read and maintain. Every window should use one shared name for each hook and for the button.

In ThroneBuffScreen, the close hook (onClose today) queues hideTask and calls setClosingMode(false, true). The back hook (onBack today) queues showTask and calls setClosingMode(true, false). Both do nothing if pendingTask is already set. The top-right icon field is infoButton. Sibling windows override the same kinds of hooks under different names, such as onClosePressed, dismiss, and the unclear n()/o() in WatchTowerWindow. Their button fields are also named differently: closeIcon, headerGroup, rightBanner. So I am settling on onBackPressed and requestClose for the overrides, and closeButton for the field. These are the names the base classes should expose.

Here I only rename things. onBackPressed becomes public, replacing the protected onBack. The task each hook queues, the closing flags, and the pendingTask guard all stay as they are. infoButton becomes closeButton with the same icon and position. The base classes, and any callers still using the old names, probably need the same rename, or these overrides will stop compiling. A test should check that back and close still queue the right task and flags, and that a second request is ignored while one is pending.